In the ringtone-setting branch of Radio54850, the local variable holding the TelephonyManager is named systemService. That name describes where the object came from rather than what it is, so the phone-type check is harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

At present the else branch fetches the TelephonyManager with getSystemService(TELEPHONY_SERVICE) and stores it in a local called systemService. It then computes isPhone as true when that object is null or its getPhoneType() is not PHONE_TYPE_NONE. The existing comment explains the null case, but the variable name hides that this is specifically a TelephonyManager, so a reader has to look back at the cast. Renaming it to telephonyManager makes the condition read naturally. I am choosing a plain rename over restructuring the check, for example pulling it into a helper method, because the logic itself is fine and a bigger change would only add risk.

The variable is local to this branch and is used in two places: the null test and the getPhoneType() call. Both need to pick up the new name, and nothing outside this block should be affected, so there is nothing else to update. The semantics stay identical. A null manager still counts as a phone, and only a device reporting PHONE_TYPE_NONE is refused when type is RingtoneManager.TYPE_RINGTONE. If there are tests here, they should still pass unchanged, covering the null, no-phone and phone cases.